EntryTableModel carries a second set of public accessor names that exist only so the merged two-model processor can call them: indexOf, getRowName, getValue, getRowItem, getColumnWidth, isCumulative, isPositiveAt, appendLabel and getCell. Each one just forwards to a member the class already has. The result is two names for every operation, and some pairs disagree in meaning: isCumulative returns isNumeric. That confuses readers and invites code to drift between the two vocabularies. The base model should expose one set of names, and the merged processor, tests and any other callers should use it. Behaviour must stay the same.

MergedProcessor compares two EntryTableModel instances, first and second, by row label. matchesRow is true only when both sides hold the label with a value above zero. rescaleRow looks the label up on both sides and leaves early if either index is negative or the first value is zero. getRowPair builds a RowDetails from whichever side has the row. The text-building routine fills a StringTable from first and then folds second into it, subtracting second's value from the stored cost. All of this goes through the alias block at the bottom of EntryTableModel, which is a list of one-line forwarders to indexOfName, labelAt, valueAt, getEntryItem, width, isNumeric, matchesRow, appendTo and getRowPair.

The problem is not incorrect output. It is that the model has two names for each operation. Some aliases mislead. isCumulative forwards to isNumeric, so the branch that pads the formatted value when the model is not cumulative is really testing whether it is numeric. isPositiveAt hides that the assert in rescaleRow checks the same matchesRow that MergedProcessor itself implements. getCell hides that left and right come from the nested models' own getRowPair. Anyone reading the processor has to go back to the base class to learn what each call does.

One option is to keep the aliases and mark them deprecated. I would rather delete them and switch every caller to the canonical names. The aliases are pure forwarders with no logic of their own, and they are described as existing only for MergedProcessor. Keeping them keeps the duplication the task is about. Deleting them also lets the compiler list every remaining use, which is the dependable way to find the callers.

Inside MergedProcessor the switch is mechanical. labelAt(row) is inherited, so it replaces getRowName(row) directly. The indexOfName, valueAt, width, isNumeric, appendTo and getEntryItem calls on first and second replace their aliases one for one. The rescaleRow assertion calls matchesRow directly. getRowPair calls first.getRowPair(x) and second.getRowPair(y). Behaviour should not change: each alias was an ordinary public method that passed its arguments through to the target unchanged, so calling the target dispatches the same way. One thing still needs a check. If any subclass overrode one of the alias methods rather than its target, that override would silently stop being called, so I will search the project for overrides of those names before deleting them. I also leave the conditions as they are, including the a == 0 guard and the negative-index returns.

Callers outside MergedProcessor have to move too. RulesTest calls perNode.getRowItem(0) and asserts it is the same node as b, so that becomes getEntryItem(0). Other uses of indexOf, getValue or getColumnWidth on an EntryTableModel may exist elsewhere. The compile will report them, but I will grep for them as well, since a same-named method on an unrelated type could make the search noisy.

For tests, the existing RulesTest assertion covers getEntryItem after the rename. I would also like a test on a merged pair of models that fixes the behaviour this refactor must keep. It should check which rows matchesRow accepts. It should check the RowDetails from getRowPair when a label exists on only one side. It should check the combined text and cost for a label on both sides, on first only, and on second only, where the row is padded with blanks to firstWidth plus the separator width. That way any accidental change in which accessor is called would show up as a difference in output.